The deferred-fetch and post-document-load task data types are becoming classes instead of interfaces, so the anonymous implementations in the sheet view models no longer compile. These call sites need updating so that offline and online sheet loading builds and behaves as before.

Right now the offline sheet list view model hands `prepare` an anonymous object that implements `DeferredFetchTask.DeferredFetchTaskData` as an interface. Once that type is a class, Kotlin requires the anonymous object to call the supertype constructor, so each `object :` expression needs an empty constructor call. That works only if the type has an accessible no-argument constructor, which I still need to check. Reverting to an interface with default bodies is an option, but the task types are moving to classes, probably to hold shared state or defaults, so I adapt the callers instead.

The same edit applies in the offline load view model and in both places in `SheetLoadViewModel`, including the one that uses `PostDocLoadTask.PostDocLoadTaskData`. I'll search the project for any other implementers. The overrides stay as they are, so in the list view model `isGetDiscussionAction` still returns `!isSheetSwitch`. A test should confirm that the code builds, that discussions are requested on the initial load but not on a sheet switch, and that dispatch still happens only when the task status is 0 or, in the list view model, on a sheet switch.